The member search key listener still imports the fragment base class from its old package, while the shared base fragment now lives in `base`, so it no longer compiles against it. The group member list should also be able to attach the listener without passing the mode explicitly.

MemberSearchKeyListener takes a BaseFragment, the search field, a view and a mode, and stores them for its onKey handling. Its BaseFragment import points at `fragments`. The common base fragment is now `base.BaseFragment`, and the sibling focus and item-click listeners are moving to that import too. Left as it is, this class would expect a different type from the one the fragments extend. I switch the import rather than keep a second base class around, so every listener agrees on one type.

The focus listener gains a constructor that defaults the mode to 0. I add the matching Java overload here: the three-argument form delegates with mode 0, the member-list case. The four-argument constructor and onKey stay as they are. Call sites still need a check that they pass a `base.BaseFragment`. A test should confirm the three-argument form behaves exactly like passing 0 explicitly.